In the danger check recorder screen, the two image-view fields for the photo buttons have names that contradict what they do. The field named for photo selection is bound to the take-photo button, and the field named for taking photos is bound to the choose-from-album button. Anyone reading or editing the photo handling is likely to wire the wrong button or misread the toggle logic. The fields should be named for the button each one really controls. Nothing the user sees or does should change.

In the activity, `photoselect_dangeradd` is bound with `findViewById(R.id.takephone)`, and the inline comment there says it is the take-photo button. `takephoto_dangeradd` is bound to `R.id.select_phone`, which the comment describes as choosing from the album. So each name suggests the other button's job. Both fields are registered as click listeners. In the `R.id.takephone_no` branch of `onClick`, both are read and toggled together. When both are `View.GONE`, they become visible, `environment_photo` switches to `R.drawable.environment_photo`, and `isSelected` is set false. When both are visible, they are hidden, `isSelected` becomes true, and the image switches to `R.drawable.environment_selecd`.

Runtime behaviour is correct. The problem is only the naming, and it is a trap for the next person who wants to handle one of the two buttons separately. I could swap the two names, but that keeps a vague "photoselect" versus "takephoto" pair that is easy to confuse again. Instead I'll name them for the action: `camera_dangeradd` for the view bound to `R.id.takephone`, and `album_dangeradd` for the view bound to `R.id.select_phone`. That matches the existing comments and reads well next to `environment_photo`. The layout ids stay as they are. Renaming `takephone`, `select_phone` or `takephone_no` would touch layout XML and any other references, and that is beyond this fix.

The fields are private, so the rename is local to this class. It covers the declaration, the two `findViewById` bindings, the two `setOnClickListener` calls and every read and write in the toggle branch. The toggle conditions check both views together and always set them to the same visibility, so renaming both consistently keeps the logic exactly the same. I still need to check the rest of the class for other uses of the old names, such as the click cases for the camera and album buttons or anything in `onActivityResult`. Those probably dispatch on view id rather than the field, but any reference to the old names has to move too, or the class won't compile.

No behaviour should change, so a test only needs to pin down the existing toggle. Tapping the `takephone_no` view while both buttons are hidden should make both visible, show `environment_photo`, and leave `isSelected` false. Tapping again should hide both, show `environment_selecd`, and set `isSelected` true. Each button should also still trigger its own action: camera for `takephone`, album for `select_phone`.